The BD news card crashes when it is created with a context that is not an Activity. Setting up the card casts the context to Activity, and releasing the card casts it again. Any other context ends in a ClassCastException. The card should handle such a context without crashing. The same fix is needed in each variant of the card.

Today the card-creation path calls BDVSDK.setEnv((Activity) mContext) after the optional hideFailTip(). It does this unconditionally. releaseCard() calls BDVSDK.unsetEnv((Activity) mContext) the same way. Both casts assume that mContext is an Activity, so any other context throws. I want to guard setEnv with an instanceof check instead of dropping the cast or changing the constructor contract. That keeps the Activity path exactly as it is. I think a non-Activity context simply should not get an SDK environment.

releaseCard() needs a matching guard. For a non-Activity context, setEnv never ran, so there is nothing to unset. The rest of release then clears, resets and refreshes mRootView, and that probably assumes a built SDK view that such a context never got. So I return early instead of skipping only unsetEnv. Every BDNewsCardView variant carries the same pair of calls, so each one needs both guards. A test should check that a non-Activity context can create and release the card without throwing. It should also check that an Activity context still calls setEnv and unsetEnv once each.